BaseLiveScoreViewModel is cluttered with explicit casts that do nothing: the EventBusEvent passed to EventBus post, and the FeedbackCheckConsumer passed to subscribe on the feedback interval. The same clutter appears elsewhere in the codebase. These casts make the code harder to read and hide the real types. They should go, with behaviour left exactly as it is.

In BaseLiveScoreViewModel, two places post the red-point state: the start of the feedback check and the setter that stores Key_Show_Red_Point. Both cast a freshly constructed EventBusEvent to EventBusEvent before handing it to EventBus post. That is an identity cast and carries no meaning. The Observable.interval(5L, 300L, TimeUnit.SECONDS) subscription casts new FeedbackCheckConsumer(this, context) to Consumer<? super Long>. That cast should also be unnecessary, because FeedbackCheckConsumer is probably a Consumer<Long> already and the compiler infers the type. I will drop these three casts. The ordering stays as it is: the stored flag is posted at once, and the setter stores the value before posting.

I will leave the (Consumer<? super Throwable>) cast on ErrorLogger.INSTANCE alone for now. I am not sure of that singleton's declared type, and removing the cast might stop it compiling. The other classes I am cleaning, including CommunityViewModel, DnsConfigFetcher, SelectIPActivity and ZqMatchDetailActivity, get the same treatment: redundant casts on new instances and getters come out, and error-consumer casts stay. No test asserts a cast. What matters is that the module still compiles and that the red-point event and the feedback polling behave as before.